ConfigResponse is imported from different packages across the codebase. Some files use the passenger data-access-layer responses package, others a core responses package. Every consumer should reference a single shared ConfigResponse under cab.tallano.core.data.model.responses so config handling stays consistent across modules and features.

This file, which seems to deal with internet packages and charging, imports ConfigResponse from cab.snapp.passenger.data_access_layer.network.responses. That sits alongside other passenger responses such as InternetPackagesResponse and InternetPackageDurationResponse. Other consumers, like the bill payment, charge and profile interactors, reference ConfigResponse through this same passenger path, and some Kotlin core classes through cab.snapp.core.data.model.responses. The class is being consolidated into cab.tallano.core.data.model.responses. That is why this import has to point there. The sibling response imports stay where they are, because only ConfigResponse moves.

I'm changing just the import rather than adding a type alias or leaving a forwarding class in the old package. An alias would keep two names alive, and the point is to have one. The remaining references, probably TallanoConfigDataManager and RemoteConfig with its getConfigObservable and fetchAndRefreshConfig, still need a look so they agree on the same type. A compile of every module that touches ConfigResponse is the real check, and a stale import would fail there.